The chat host screen never lists the paired PCs. It always gets an empty list, so Home and the paired-PC panel show no rows even when PCs are paired. Users should see each paired PC with its online dot, name, active marker, pending approvals and status line, updating live.

Right now ScreenContentLambda builds ChatHostScreen with Collections.emptyList() as the PC rows argument. Nothing the gateway knows about paired PCs reaches the screen. The gateway already exposes pcHostState, and the screen reads it through ComposeRuntime.collectAsState. PcPairingManager now also holds a pcRows state flow, built by PcRows.rows, that combines the bridges, the pairing order from PcHosts and each bridge's status, approvals, pcState and the active PC into ChatItem rows. It starts eagerly with an empty list. The fix is to collect app.gateway.pcRows the same way pcHostState is collected and pass its current value, cast to List, to the constructor. That way the list recomposes when a PC comes online, becomes active, or is forgotten.

I am passing the value rather than the State object because this constructor argument takes a list. I also need the java.util.List import. The Collections import is probably still used elsewhere, so it needs a look before I drop it. A test should pin down three cases: with no pairings the list is empty, with paired PCs they appear in pairing order with the right active flag and approval count, and unpairing removes the row.